The main Axiom screen no longer lines up with its presenter contract or with how LogoutManager expects to be torn down. The presenter needs to be able to ask the screen to redraw its list after data changes. The logout teardown on destroy must use the form LogoutManager expects.

Right now onDestroy unregisters from EventBus and then calls destroy() on the LogoutManager instance. LogoutManager's teardown probably now takes the instance as an argument rather than being called on it, so I'll pass LogoutManager.getInstance() into LogoutManager.destroy. I still need to confirm the exact signature. The call stays right after the EventBus unregister, so a destroyed activity gets no further events and leaves no logout state behind.

The View contract probably now declares refreshView, and the activity has to implement it. The presenter gives no hint about which rows changed, so a full adapter?.notifyDataSetChanged() is the honest choice over item-level notifications. The safe call covers the case where the adapter isn't built yet, and then the call does nothing. A test should check that refreshing before the adapter exists doesn't crash. It should also check that a refresh after data changes redraws the list, and that destroying the activity still reaches LogoutManager's teardown.